On the goods picker, tapping a category and then pulling to refresh before that category's goods arrive leaves two first-page responses in flight. The later one gets appended, so rows double. Any first page should replace the list, so the picker shows each good once.

Today CateringXzspActivity keeps a `page` counter. Refresh resets it to 1, and every response bumps it with `page++`. The replace-or-append decision reads that counter, not the response. So when a category tap and a pull-to-refresh both ask for page 1, the first answer advances `page` to 2. The second page-1 answer is then treated as a later page and appended through `addData`, which duplicates the rows. The fix is to take the page number from the response itself, `waimaigoodsPagecontentBean.getPage()`, before deciding, and then increment from there. This is simpler than cancelling or tagging in-flight requests. It keeps the rule that `page` ends one past the last page loaded, and the field's doc comment and the increment comment need rewording to match. I'm assuming the bean always carries the page that was requested, which probably needs a check.

In FoodTest, I tap the first type in `recycle_view_left`, immediately pull down on `recycle_view_right`, and let things settle for a short time. The test should then assert the adapter still holds 10 items, not 20. After that, the existing load-more assertions (13, then the Drinks switch) should still pass. That means hoisting the `chooseTypes` lookup earlier in the test.